The virus list row holder keeps its reference to the list adapter in a field called `adapter2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the adapter the base class already receives. That makes the expand/collapse code that restyles neighbouring rows harder to follow and easy to misread. I want the field renamed to something descriptive, with every use updated. Behaviour must stay exactly the same: neighbour restyling, the bounds checks and the scroll to the tapped row should all work as they do now.

Right now `VirusHolder` takes a `VirusListAdapter` in its constructor, passes it to the `ItemViewHolder` super constructor, and also stores it in a private field named `adapter2`. The constructor also pulls `presenter` off that same adapter into `callback`. The field is then used throughout the click handler. It fetches the RecyclerView's layout manager to find the rows at `position + 1` and `position - 1` and calls `resetStyle()` on their `VirusCardRelativeLayout`. It compares `position` against `getItemCount() - 1` to spot the last row. At the end it calls `smoothScrollToPosition(position)`.

Nothing is functionally broken. The issue is readability. `adapter2` suggests there is a second, different adapter, when it is the same object the base class was given. Someone reading the neighbour-restyling branches has to check the constructor to learn what it points at.

I'll rename it to `virusAdapter`, which says it is the virus list's adapter and keeps it apart from whatever the base class calls its own copy. I'm not switching to the base class's stored adapter. I'd first need to confirm what that field is called and whether it is reachable and typed as `VirusListAdapter`. That would also be a larger change than a rename. I'm also keeping the redundant `getChildAt(position - 1)` assignment that `findViewByPosition` immediately overwrites. Cleaning that up is a separate decision, and this change should stay purely mechanical. The comments about `callback` possibly being null stay where they are.

The risk is missing a use. Every reference is inside this file's click listener and constructor: the first-row branch, the last-row comparison and lookup, all three lookups in the middle branch, and the final scroll. The field is private, so no other file can depend on the old name, and the compiler will flag any reference I miss. The edge cases the handler already covers behave as before. With a single item only the `position == 0` branch runs, and its lookup of row 1 returns null. Rows that are not laid out return null from `findViewByPosition`, and the null checks skip them.

No new test is needed for a rename. A build confirms that nothing still refers to `adapter2`. Any existing UI test or manual check should behave the same when tapping the first, last and a middle row: visible neighbours get `resetStyle()`, and the list scrolls to the tapped position.